The shared text view class `BoundTextView` in `app.databinding` is being renamed to `CustomTextView`. Every place that still declares, casts to, or constructs the old type, including the profile-rule message binding, has to refer to the renamed class. Otherwise the project no longer compiles against the widget.

Right now `ProfileRuleOtherBinding` declares `messageBinding` as a `BoundTextView`. Its constructor casts `bindings[2]` to that type before clearing the tag. The same widget is referenced across many binding classes, ButterKnife view-binding helpers, adapters and custom views, through fields, casts, `findRequiredViewAsType(..., X.class)` and direct `new`. Once the class becomes `CustomTextView`, every one of those references breaks. So this binding needs both the field type and the cast updated. The rest of the constructor stays as it is: the root cast to `RelativeLayout`, `setRootTag`, and `invalidateAll`.

I'm renaming the references rather than keeping a `BoundTextView` alias subclass. An alias would leave two names for one widget, and the casts would only stay valid if layouts inflated the alias. The layout XML that inflates slot 2 probably names the class too, and it still needs a look. If it keeps the old tag, the cast fails at runtime rather than at compile time. A test should inflate this layout and check that `messageBinding` is a `CustomTextView`.